The client list screen builds its empty state by hand. It wraps the pedagogical empty card in a Column and appends a "Cadastrar cliente" outlined button below it, shown only to managers. Other screens probably need the same pattern of an empty card with an optional action underneath, and copying this layout into each of them invites drift in spacing and styling. I want a single shared empty-state-with-action presentation that this screen uses. The visible result for managers and non-managers should stay the same.

Today, in ClienteTela, the Secao.VAZIO branch builds a Column by hand. The column holds VazioPedagogico with an Icon lambda, the title and the body text. Below it, only when ehGestor is true, sits an OutlinedButton filling the width with 12.dp top padding, which calls abrirCliente("novo") with the label "Cadastrar cliente". This composition belongs in the shared component file next to VazioPedagogico, where it can be reused. The screen should only say what to show.

I'm adding EmptyState there. It takes an ImageVector icon, the title, the body, a nullable onAcao callback and the action text. It keeps exactly the same Column, VazioPedagogico, OutlinedButton, fillMaxWidth and padding(top = 12.dp) arrangement. I use a nullable callback rather than a separate boolean flag so that "no action" has a single meaning. At the call site, that becomes `if (ehGestor) { { abrirCliente("novo") } } else null`. The double braces look odd but are needed: the if-branch must yield a lambda, not run the call. Passing the icon as an ImageVector instead of a composable slot makes the common case simpler. VazioPedagogico keeps its slot signature for any other callers.

The component file needs imports for OutlinedButton, and it probably needs Column, padding, fillMaxWidth, dp and ImageVector if they aren't there already. ClienteTela then no longer uses Column or padding, so I drop those imports. fillMaxWidth stays because the card list still uses it. A UI test should check that the button appears only when ehGestor is true and that tapping it calls abrirCliente with "novo".